The baseball score list fragment subscribes to several global event-bus channels with forever-observers and never unsubscribes. When its view is torn down and recreated, for example on tab switching or navigation, the old subscriptions stay alive. Stale observers then keep the fragment in memory and keep reacting to events, and they pile up each time. The fragment should stop listening to these channels once its view is destroyed.

Right now the fragment calls observeForever on LiveEventBus for "KEY_MatchAttDatas" (the attentionObserver field) and "key_notifyItemChanged" (notifyChangedObserver). It also subscribes to "KEY_DataRefresh" with an anonymous inner Observer. Forever-observers are not tied to any lifecycle, so each registration survives the fragment's view. The anonymous one also captures the fragment instance, because it reads resumed and calls getRecyclerView(). Since it is anonymous and not kept anywhere, it cannot be removed at all. My fix is to store it in a field, dataRefreshObserver, register that field, and remove all three observers in an onDestroyView override before calling super.

I considered switching to lifecycle-bound observe(getViewLifecycleOwner(), ...). But the existing code deliberately uses observeForever, and the comment says that only the resumed tab acts. The safer option is to keep the delivery behaviour and just add explicit cleanup. Pairing removal with onDestroyView fits if the registration happens in the view setup path, which I should confirm. If registration runs again after the view is recreated, new observers are added then, so nothing piles up. The null check on dataRefreshObserver covers the case where the view is destroyed before setup has run. A test should recreate the view several times, post on "KEY_DataRefresh", and check that the handler runs once per post, or not at all after destruction.